When a picked image's content URI gives a query result with no rows, the path lookup in ThemeActivity does not report it cleanly: it still tries to read the column. The cursor it opens is also never closed. An empty result should give null, and the cursor should always be released.

Right now getPathFromUri queries with the DATA projection and returns null only if the cursor itself is null. Otherwise it finds the column index, calls moveToFirst without checking the result, and reads getString from wherever the cursor sits. On an empty result that read is out of position and probably throws instead of returning null. The cursor is also never closed on any path, so every lookup leaks it.

I'm wrapping everything after the null check in try/finally so close runs whether we return a path, return null, or getColumnIndexOrThrow throws on a missing column. I check moveToFirst and return null when it is false, which fits the null contract callers already deal with. That beats catching the exception, which would hide real errors. The doc comment needs to mention the no-rows case. A test should cover three things: an empty cursor gives null, a one-row cursor gives its DATA value, and the cursor ends up closed in both cases.